Callers of the device request interface have a hard time using it. Renaming a collection point takes four unnamed strings, getDeviceDetail hides whether the lookup can fail, and there is no way to set a channel's position in the order. The interface needs clear parameters, a visible failure contract, and channel ordering support.

In DeviceRequestApi, renameCollectionPoint is declared with four plain strings called value through value4. Nothing tells a caller which one is the device, the channel, or the names. The channel position is passed as text even though it is really an index, so callers probably convert it back and forth. I want the signature to read as deviceSn, an int channelIndex, oldName and newName, still followed by the Handler. getDeviceDetail probably fails in the implementation through a BusinessException, so I declare that on the method and callers must handle it. Keeping a silent null return instead would leave the failure hidden. I am also adding setChannelOrder(deviceId, channelId, handler), which uses the same Handler-callback style as the other request methods.

Every implementer of this interface has to change with it. So does every call site of renameCollectionPoint, which must now pass an int index, and every call site of getDeviceDetail, which must now catch or declare the exception. A test should check that a rename reaches the request with the right device, index and names. It should also check that getDeviceDetail surfaces a BusinessException and that setChannelOrder reports back through its handler.